When a frame method called through the interactive test harness throws, the whole harness falls over with a reflective wrapper exception instead of saying what went wrong. A bad argument or a method that deliberately throws should be reported as a normal result, naming the underlying exception, so the session can keep going. The status print after each step is also hard to read and could be tidied while in there.

The harness looks up a method on `frame` by name and converts the string arguments to int or String. It then prints `method.invoke(frame, values)` directly. Anything the target method throws comes back wrapped in an `InvocationTargetException`, and nothing here catches it. So it probably escapes the command handler and ends the run. What matters to the user is the cause, not the wrapper. I'll wrap only the invoke-and-print in a try and catch `InvocationTargetException` specifically. I'll print "name threw:" followed by `e.getCause()`, then fall through to the existing `return` like a normal call. I'm not catching broader exceptions on purpose. An `IllegalAccessException`, or a `NumberFormatException` from parsing the arguments, is a harness problem and should still surface loudly. The parsing also happens outside the try. That needs the import for `InvocationTargetException`. A test should call a frame method that throws and check that the "threw:" line names the original exception type. Execution should continue afterward.

Separately, the status printout after each step has long nested ternaries. I'm pulling the for-result check into a boolean `forResultCode`, meaning `forResult` is non-null and its `requestCode` is >= 0. I'm also pulling the WebView description into a `page` string computed after `webView` is refreshed. Output text stays identical, so that part only needs a glance to confirm the same messages appear.